The navigation drawer receiver refers to the local broadcast manager through an opaque single-letter class `d` with unclear methods `a(...)`, so it cannot be read or kept in step with the support library. It should use the support library's real local broadcast API, registering and unregistering the same way as before.

Right now NavigationDrawerActionBroadcastReceiver imports `android.support.v4.content.d`. In registerLocally it calls `d.a(context)` to get an instance, then `a(this, intentFilter)` to register for ACTION_NAVIGATION_DRAWER_OPENED. In unregisterLocally it calls `d.a(context)` again to get an instance, then `a(this)` on it. From the arguments these are probably getInstance, registerReceiver and unregisterReceiver. The names say nothing, though, and they tie the code to a class name that is unclear. The fix is to import LocalBroadcastManager and call getInstance, registerReceiver and unregisterReceiver by name. The listener assignment, the filter and the order of calls stay the same, so behaviour should not change.

The same pattern appears in the ZIP code, location update and environment change receivers. The senders in GeocoderTask and MenuTitleDrawerToggle also use `d.a(...).a(intent)`, which should become sendBroadcast. All of these need to move together so that no part of the project still refers to `d`. A test should check that a drawer-opened intent sent through LocalBroadcastManager reaches the listener after registerLocally and no longer reaches it after unregisterLocally.